The view-binding classes, such as PhotoTypeBottomAdapter's ViewHolder binding, fetch their views through an unclear helper, c_2.d from f.b. This makes them hard to read and keeps them off the standard ButterKnife support code. They should use ButterKnife's own required-view lookup, with the same ids, messages and types.

Right now the constructor of PhotoTypeBottomAdapter$ViewHolder_ViewBinding assigns ivIcon and tvLab by calling c_2.d. It passes the source view, the R.id, a "field '…'" description and the expected class. It is unclear what c_2.d does internally. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id and casts it to the given type. It fails with the description if the view is missing. The TaskCenterList, PointExpFont, IdleTransferMore and IdleOrderDetail bindings use the same pattern, so this should be one sweep across all binding classes, not a local wrapper.

I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. Ids, messages and classes stay untouched, and so does unbind. After the sweep I still need to check whether anything else references f.b.c_2 before it can go. A test should inflate the row layout, check both fields come back as the right types, and check that a layout missing iv_icon fails with a message naming 'ivIcon'.